The counters for likes, shares and downloads in the home list adapter are narrowed to int before they are formatted for display, even though the counts are stored as a wider number type. A very large count could therefore show up wrong. The click handlers and the like, unlike, share and download paths also carry throwaway locals that add noise without adding meaning. The displayed counters should use the full stored value, and those paths should be simpler to read. Nothing should change in what gets written to Firestore or in which counter is updated.

Today, when a row is bound and when a like, unlike, share or download happens, the adapter reads the count from the `Image` and calls `intValue()` on it before it hands it to `BindingUtils.convertToSuffix`. `previousLikes`, `previousShare` and `previousDownload` get `intValue()` called on them, so they are boxed numbers, and the getters on `Image` probably return `Long`. The value is cut down to an int only for formatting. Firestore is still updated through `FieldValue.increment`, and the model through the setters, with the full value. The narrowing is the one spot where the displayed number can differ from the stored one.

The fix is to pass the value straight to `convertToSuffix`. For that to build, `convertToSuffix` has to accept a long or a wider type already. I still need to confirm its signature in `BindingUtils`. If it only took an int, dropping `intValue()` would not compile, and I would need to widen it first. That is a change in another file, which I don't plan here. I could keep `intValue()` and add a range check instead, but that keeps a lossy conversion for no gain when the formatter can take the real value.

While I'm in these methods, I want to remove the locals that only pass a value along. The share and download cases in `onClick` put the item in `image`/`image1` just to hand it over. `likeMethod` and `unLikeMethod` box `getAdapterPosition()` into an `Integer` before indexing. Inside the share callback, `FirebaseFirestore firebaseFirestore` is used once, and `imageObj` is only an alias for `image`. Inlining these does not change what runs. The `image` the callback uses is the item captured when the share began, not one read again from the current position. The comment above it depends on that, so the captured reference must stay.

Edge cases. A null count would throw on `intValue()` today. It will still throw when unboxing into a primitive parameter, so behaviour there is probably unchanged, though I'd check it. `getAdapterPosition()` can return `NO_POSITION` if the holder is detached while a click is being handled. The old code indexed with that value just as the new code does, so this cleanup neither adds nor fixes that risk, and I'll leave it for a separate change. The guards `getAdapterPosition() == imageList.indexOf(image)` before updating `shareCounter` and `downloadCounter` stay as they are. The holder might have been rebound while the load was running, and those guards stop another row's counter from being overwritten.

Nothing else needs to change with this. The `likes`, `share` and `download` field names, the increments of 1 and -1, the visibility swaps between `greyLike` and `redLike`, and `DeleteData(image.getId())` all stay the same. The `previousLikes`/`previousShare`/`previousDownload` fields keep their types, and the `+ 1` and `- 1` still work on the boxed values through unboxing and reboxing.

A test should check that `convertToSuffix` gives the right text for a count above the int maximum. That is the case the old narrowing got wrong. It should also check that values near the suffix thresholds format as before, so ordinary counts look the same. On the adapter side, a test should check that liking and unliking move the displayed counter by exactly one. It should also check that a share or download finishing after the holder is rebound updates the tapped image's stored count but leaves the counter on the other row alone.